The Huayu court integration test declares mock beans for the dictionary and file storage providers. That gives it a Spring context different from the one the other SpringBootTest classes use, so the whole application boots again just for this class. That is slow and heavy on shared resources such as the database and Redis connections. The test should run in the same cached context as the others, with no bean definitions of its own. It still needs the dictionary and storage calls answered by stubs while it runs, and the real references must be back in place once it finishes so the other tests see the normal beans.

Today HuayuCourtTest puts @MockBean on DictionaryServiceApi and on FileStorageApi. Spring's test context cache builds its key partly from the mock bean definitions, so this class cannot reuse the context the other integration tests build. The Hangzhou test has a similar issue with its mocked MediationMeetingApi, and that one is being dropped in the same pass. The aim is for every SpringBootTest class to end up with the same configuration and so one shared context.

The Huayu tests still need to control what the dictionary lookup returns, since court codes come from DictionaryInfoDTO values built by the court(...) helper, and what the storage upload returns. I have two options. One is a shared test configuration that mocks those APIs for everyone, but that would force mocks onto tests that may want the real provider. The other is narrower: leave the context alone and, for the length of each test, swap the reference that the calling service holds. The services that call these APIs are DictionaryDubboService and FileStorageDubboService. They hold the references in fields named dictionaryServiceApi and fileStorageApi. I take that from the field names I am about to use, and I still need to confirm them against the services. I will autowire those two services, create the mocks with plain Mockito.mock as instance fields, and set them into the services with ReflectionTestUtils.

The autowired services may be AOP proxies, for example because of transactional or Dubbo wrapping. Setting a field on a proxy would change nothing the real call path reads. So I unwrap the bean with AopTestUtils.getUltimateTargetObject before I read or write the field. A small static helper does the swap: it unwraps, reads the current reference, writes the new one, and returns the old one. Because it returns the old reference, the same helper can both install the mock and put the original back.

Setup already starts the fake court and reroutes huayuUrl, and I install the mocks there as well. I keep the two replaced references in an array so that teardown can hand them back. Teardown only restores huayuUrl when court is non-null, and I put the provider restore inside that same branch, since the swap happens after the court starts. If setup fails partway after the court has started, restoring could meet a null array. I accept that risk for a test helper, but the order of the statements in setup matters. JUnit makes a new test instance for each method, so the mock fields start fresh each time and stubbings do not carry from one test to the next.

This matters more than before because the context is now shared. A reference left as a mock would quietly break later test classes that call the real dictionary or storage provider. That is why the restore runs in @AfterEach, next to the URL reset, and not at class end. The imports change with this: mock comes in, MockBean goes out, and the two service imports and AopTestUtils are added.

The existing tests keep their checks: attachment sync status SAVED, the third-party material ids, and the upload request path for CASE-F. They should pass unchanged with the swapped mocks, which shows the stubs really reach the call path through the proxy. Running this class next to the Hangzhou test should show a single context being built. Each test's own stubs on dictionaryServiceApi and fileStorageApi, set with when(...), should stay the way the tests configure them.